Nothing in the test suite checks what happens when an AFTER trigger on sdp_user throws. A failing trigger should make the service call fail and roll back its insert. Without a test, a swallowed exception or a committed row would go unnoticed.

RecordingTrigger is the abstract test trigger on sdp_user. Today its doActuator only appends the old and new row to the static calls list and then returns normally, so every test trigger succeeds. To test the failure path I make the recorder throw an IllegalStateException when the new row's userName is "fail". The call is still recorded before the throw, so the test can prove the trigger actually ran. Keying the failure on a data value means the existing tests, which use other names, keep passing. The null check on newResult covers deletes, where there is no new row.

TriggerTest also needs an AFTER insert trigger registered for sdp_user, so its setup adds "sdp_user|INSERT" to the trigger map. The new test adds user 3 named "fail" and expects a RuntimeException from addUser. It then checks that exactly one call was recorded and that the table still holds only the two seeded rows, which shows the insert was rolled back.